The sign-in screen no longer fits the app's reworked preferences store and API client. It still reads and writes session, device and location values through the old accessor names, and takes the platform identifier from the old API configuration holder. Sign-in needs to work against the new store and client, saving the user id and token where the rest of the app (registration and verification) expects them. It also needs to decide whether to send the user to code verification from the signed-in user's own verified flag rather than from the response as a whole.

Today SignInActivity prefills the email field from prefs.getUserEmail(), with the "@mail.example" suffix stripped, and moves focus to the password. After a successful sign-in it stores the user id and calls prefs.setSessionToken. It then checks result.isVerified() to decide whether to start CodeVerificationActivity with the user id. When it builds the sign-in task it pulls the push token, the platform id from ApiConfig, and latitude, city, state and longitude from prefs. The new AppPreferences exposes getEmail, setToken and getDeviceToken instead. The platform id now lives on CitizenApi, which RegisterTask already uses. So the screen's old calls no longer match the store and client the rest of the app is moving to.

I am keeping this a rename of call sites, not a shim. Adding old-named aliases to AppPreferences would leave two names for the same key. Prefs behaviour stays the same: the email check compares against "" just as before, and the new getters default to "". The token matters most. RegisterTask and the verification flow probably read it back through getToken, so sign-in has to write it with setToken under the same "token" key. Otherwise CodeVerificationActivity would reach its step without the token it needs, since the logged-in flag is still unset at that point.

The verified check moves to result.getUser().isVerified(). The user id and token are already read from result.getUser(), so the flag should come from the same place. I still need to confirm that the User model has isVerified and that getUser() is non-null on every success path; the id and token reads already assume that. The constant "Riverton"/"Lakeside" comparison in the same condition I leave as it is. The city and state values now come from getCityName and getStateName, and I should check that those exist on the new store with the same meaning. Both are still concatenated with "", so a null still becomes the text "null".

Other screens that used the old names probably need the same treatment, and ApiConfig's remaining users need a look. A test should pin down a few things. An unverified user must land on CodeVerificationActivity with KEY_USER_ID set, and the token must be readable through getToken. A verified user must not be sent there. A stored email must be shown without its suffix. The task must also receive the device token and CitizenApi.platformId.